The choose-click handling for packages refers to its runtime types and null-check helpers by short, unclear names, so readers cannot tell what it does. It should use the standard Kotlin runtime names, consistent with the neighbouring package and membership code, and behave exactly as before.

Today ChooseClickReference imports ni.m_2, xi.l_2 and yi.h_2. Its invoke casts the value to PtPackage and checks it twice with a2.b_2.g, under "p0" and then "ptPackage". It then posts a ContextAction wrapping OpenDetailsAction to the view model's event bus, so the details screen opens later rather than here. None of these names says what it is. From how they are used, I read them as kotlin.Unit, Function1, FunctionReferenceImpl and Intrinsics.checkNotNullParameter.

I will map each one to that Kotlin name instead of swapping in Objects.requireNonNull. That keeps the failure a null-parameter error carrying the same names, "p0" then "ptPackage". PackageItemViewModel takes a Function1<? super PtPackage, Unit> click action, so it has to move in step with this class, as do OpenDetailsAction and PackagesViewModel. A test should check two things: a null package fails on "p0", and a real package posts a ContextAction without opening anything right away.